The stock-transfer job test sets the putaway options by calling the view model's onOptionChanged directly. It never taps the radio buttons, so it cannot catch a screen where options in one group fail to exclude each other or where an earlier tap wins. The test should drive the real radios the way a user does, and check that the last tap in each group counts.

Today the test picks the zone from the dialog, then calls choose.getViewModel().onOptionChanged with rb_stock_in_and_shelve and with the requested way. This skips the RadioGroup wiring entirely. If the radios in a group don't exclude one another, or a click listener reports the wrong id, the test still passes. I want it to go through page.findViewById and AppRun.tap. For each group I tap a sibling first and then the intended option: rb_stock_in before rb_stock_in_and_shelve, and then whichever of rb_recommend_position and rb_up_select is not the way before the way itself. That way the test proves the later tap replaces the earlier one. This matches the new settings test that taps scanEveryRadio and then scanOnceRadio.

The box-code print step taps a child of the form by its index, and that index has to change from 30 to 15. The new index probably reflects the actual layout once the options are real taps, but I still need to check that child 15 is the print row. The check on getSelectPrintListIndex afterwards pins that down.